Two demo screens misbehave. On MyOrder, tapping the second tab gives it a background colour of 0x373B3F with no alpha byte, so it is fully transparent instead of the intended opaque dark grey. SoftreferenceBitmap runs its ten million allocations inside onCreate, which freezes the UI until they finish. The selected tab should be visibly opaque, and the soft-reference screen should open at once and finish its work in the background.

In the MyOrder check, the unselected tab gets 0xFF000000 but the selected one is expected to be 0x373B3F. A ColorDrawable with that value has alpha zero, so the highlight is invisible. That points to a missing alpha byte where the colour is set in the app, and probably an int literal that should be written as 0xFF373B3F. The test should assert the opaque value so the bug cannot return. For SoftreferenceBitmap, the current test only waits until "done" appears in the log. It passes even if onCreate blocks for the whole run, so it never catches the frozen screen.

I'll move the allocation loop onto its own thread and have it log "done" when it finishes. The test then has to pin two things. Right after start returns, "done" must not be logged yet, which proves onCreate came back early. After that, "done" must appear within a bound. I'm using a plain sleep loop with a 60-second ceiling instead of waitFor. I'm not sure waitFor's timeout or looper handling suits a long job on a real background thread, and an explicit bound is easy to read. Thread.sleep means demoScreens needs "throws Exception". The logging helper also needs a look, because "done" is now written from a thread other than the test thread.